The URL signature check in the request interceptor compares the incoming `sig` parameter with ordinary string equality, so how long the comparison takes depends on how much of the value matches. The signature comparison should take time that does not depend on the content, while accepting and rejecting exactly the same URLs as today.

Today `UrlSigningInterceptor` builds `expectedSig` and reads `sig` from the query, then accepts only if `expectedSig` is non-null and `expectedSig.equals(sig)`. `String.equals` can return as soon as it finds a differing character, so its running time varies with the input. I want a comparison whose duration does not follow how many characters agree. `MessageDigest.isEqual` on the two byte arrays is the standard library helper for this, and it returns false outright when the lengths differ. Whether the platform's implementation really runs in fixed time on every Android version probably still needs a look.

One edge case changes shape. `equals(null)` quietly returned false, but calling `getBytes()` on a null `sig` would throw a NullPointerException. So I need an explicit `sig != null` guard. That keeps a missing parameter on the same `ProtocolException` path, logged through `ErrorLogger` as before. Both strings go through the same default `getBytes()`, so the encodings match. The existing comment about a null expected signature still holds.

Tests should check five cases: a correctly signed URL passes, a missing `sig` fails without throwing an NPE, a wrong signature of the same length fails, a signature of a different length fails, and a null `expectedSig` still fails.